In the tour editor, pressing back and picking "save and quit" in the prompt does not save the tour. The save step reads the wrong tour data, which is still empty, so it fails instead of storing the edited tour. After a scene rename, leaving with save should store the tour, new scene name included, on the server and then close the editor. Right now those edits are lost.

On back press the editor shows a dialog. Its cancel listener calls pop(). Its confirm listener builds SaveCloudProductUtils and, inside an apply block, sets an onSaveListener that pops on success, then calls saveCloudProduct(mRoamBean!!, mOriginRoam!!). Inside apply the receiver is the utility, so those names resolve to the utility's own fields, not the fragment's. The utility's mRoamBean is still null at that point, so the `!!` throws and the tour never reaches the server. The scene-name click handler is a plain inline lambda that writes the new name into mShowScene.name. It is not broken, but it is the edit this flow has to carry through to the save.

Adding this@PackageMainFragment inside the apply would fix this one call, but the same kind of shadowing could come back the next time someone edits the block. I'd rather move the cancel, confirm and rename listeners into small named classes that hold the fragment. Then mRoamBean can only mean the fragment's field. The rename and cancel handlers are not buggy, but I'm moving them too so all three listeners follow one pattern. pop() should still run only from the cancel listener and the save-success callback, so a failed save keeps the page open. Whether mOriginRoam can be null on a tour read from the server still needs a look. The test should open a saved tour in the editor and rename a scene through the dialog. It then leaves via back and "save and quit". It should check that the server's stored tour has the new scene name.